If the complaint category dialog is open when the e-complaint screen is recreated, for example on rotation or after a configuration change, the app crashes. The dialog should close cleanly and leave the rebuilt screen usable.

ComplainDialog is a DialogFragment that takes its category list and selection listener as constructor arguments, with no default values. When the host activity is recreated, the fragment manager restores the open dialog by calling a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the list and listener would be lost, because they are not saved anywhere.

I'll give both parameters defaults: an empty ArrayList and a nullable listener set to null. That gives the class a no-argument constructor the system can use. In onCreate, a null listener means the instance is a system re-creation, so I dismiss it before it shows. Saving the categories through arguments would not be enough, because the listener is a callback into the caller and cannot be stored in a Bundle. Closing the dialog is simpler and honest about that. Where the adapter forwards a selection, listener now needs `!!`. That is fine because only a properly constructed dialog ever reaches the point of showing and being tapped. The test should open the dialog, recreate ComplainTabActivity, and assert that no ComplainDialog remains anywhere in the fragment tree, including child fragment managers.